When Preface initialization fails partway, the native classifier resources are never released. If loading the classifier data file or creating the classifier pool throws, the JNI object is left undestroyed. Cleanup should happen whether initialization succeeds or fails, so failed init does not leak native memory.

In the run path, after the readiness check, the code calls PrefaceJNI.getVersionStringNative(), then setClassifierDataFile, then initClassifierPool(3), and only then prefaceJNI.destroy(). If any of these calls throws an ImagingException, control jumps to the outer catch, which logs the failure and sets model.ready to false. The destroy call is skipped, so whatever native state prefaceJNI holds is never freed on that path.

I'll put the version query, data-file load and pool init in a try block and move destroy into its finally. The outer catch still sees the ImagingException and reports INTERNAL_INIT_ERROR, as the existing comment says. Doing the cleanup in the outer catch instead would miss other exception types. I still need to check that destroy is safe to call on a partly initialized instance, and that it does not throw itself, since that would hide the original error. A test should make setClassifierDataFile or initClassifierPool throw, then assert that destroy was still called and that model.ready ends up false.